Two scoring problems from issue 18 need fixing and covering by tests.

First, a power play added after the first over should offer start and end overs from that point on. For example, after one over it should run from over 1, not from over 0.

Second, in the audit, switching to the first innings once the second has started should list the first innings' batters, bowlers and notes, not the current innings' ones.

Scorers rely on both to correct a match after the fact. Tests for these and other screens also need a shared way to run a scoring-screen action.

Today the scoring test has a private `action(key, type, user)` helper. It opens `menu_scoring_actions`, answers `ActionsActivity` by tapping the preference with that key, and, if the action has its own screen, hands that screen to a consumer. The match set-up test repeats the same steps inline to end a match. I want one copy. I'll make it a public static `action(scoring, key, type, user)` next to `answer`, `item` and `open`, since it needs the scoring activity passed in, and import it statically here. Every existing call gains `scoring` as its first argument. The `Activity`, `Consumer` and `ActionsActivity` imports then go.

The power play test starts the power play at over 0. It calls `runs(1)` and picks `item(1)`, expecting "Power play overs 0 - 2". That never checks item 5, which is about where the offered range begins once play has moved on. So I'll bowl a whole over first with `runs(1, 0, 0, 0, 0, 0)`, confirm the end-of-over dialog with the positive button, and pick Bell as the new bowler. After that, the end-over choices should begin at over 2. `item(0)` then picks over 2, and the expected scorecard string becomes "Power play overs 1 - 2 (Compulsory)". After the delay, the break and `runs(2)`, the score reads "3/0 (1.1 ov)" instead of "0.2 ov". Starting the power play from scratch would have been simpler, but it hides exactly the off-by-one this item is about.

For item 4, the audit test needs two innings with something in each tab. The steps are:
- score a run and add a note;
- end the innings through the actions and press done on `EndInningsActionActivity`;
- start the next innings, picking Ames, Bell, Eves and Hill;
- score two.

Then I open the audit on the batting tab, choose `show_innings_selection` and pick the first entry. I expect the first innings' batters, Away Eves and Away Ford, and its only bowler, Home Ames. I also expect the single note.

The note steps now appear twice, so I'll move them into an `addNote(text)` helper. It drives `AddNotesActivity`, types into the dialog's `EditText`, confirms, and presses done.

The existing `auditTab` reopens `AuditActivity` on every call. That probably throws away the innings just selected, so I split it. `auditTab` opens the audit and delegates to a new `shownTab`. `shownTab` only switches the pager of the already open audit and finds the fragment's list. Switching tabs this way keeps the selection, so the batting, bowling and notes checks all see the first innings. The batting and bowling lists are `ExpandableListView`s whose groups are `PlayerStats`. A small static `players` helper reads each group's player name into a list string. The notes tab is checked by its item count.

One edge case is the innings picker's order. I'm assuming item 0 is the first innings, and the expected names would catch it if that's wrong. Another is that in the second innings the sides swap, so the bowler list for the first innings must show the home side. Reading the teams straight off the current innings would get that wrong, and the test catches it.

The test should pin down three things: the first offered end over after an over has been bowled, the "1 - 2" range, and all three audit tabs following the innings switch together rather than just the one tab shown when the switch was made.